The sessions navigation screen's presenter is still written against the old screen base, while its fragment is already a nav fragment. That leaves it with the wrong holder type, old logging and string lookups, and an old way of opening nav events. It also has no clean way for the fragment to say "the rows are in": the loading bar should go away, the pager should appear, and the nothing-found texts should show when there are no pages. Without that, an empty or failed session list gives the user no feedback.

Today the presenter extends BasePresenter and exposes its holder as a BaseScreenView.ViewHolder. Its setupToolbar calls super.setupToolbar(), looks up the nav theme by screenId and then calls styleToolbar. refresh only calls super.refresh(). showPager hands the pager to onPagerReady. Logging goes through Logger, the no-data default strings come from strings().getString, and the placeholder button goes through openNavEvents. All of these belong to the old screen base. The fragment side is already a NavFragment, so the presenter has to move onto BaseNavPresenter and NavPageBase.ViewHolder to match.

The main gap is the loading state. Nothing in the presenter hides a loading bar, and the holder does not know about one. I'll have the holder find R.id.loading_progressBar as its queueItem and expose the holder through a small accessor so the fragment can reach that strip. showPager will call hideLoading and make the pager visible. I'll also add a separate "content arrived" entry point that hides loading and falls back to showNoData when pagerAdapter is null or has zero pages. That covers an empty result and a failed load with one call. Putting the null check there matters: search, applyFilters and updatePageDescription still assume pagerAdapter is assigned, and this path has to be callable before that. The fragment will also want the three nothing-found views, the title, description and button, as one value so it can hide them while rows exist. A kotlin Triple is the simplest shape that Kotlin callers read naturally.

For the toolbar, I could keep overriding and calling super. But the new base probably does not declare setupToolbar, refresh or applyFilters the way the old one did, so those lose their @Override. setupToolbar now keys the theme lookup on doc and calls bindNavDoc. refresh delegates to reload. The ordering comment still holds: the toolbar theme goes first, so the footer settings after it win and the indicator underline stays hidden. viewHolder replaces getHolder and remains an override.

Opening placeholder events moves to NavEventDispatcher.dispatch with a Tap event type, fresh RenderValues and the fragment's context. That needs imports for NavEvent and the dispatcher. I'll also add a small static NoDataClickListener that holds the presenter and the placeholder and calls openPlaceholderEvents. Because it is static and not an anonymous inner class, the button's reference stays explicit. I still need to check that showNoData actually wires it onto noDataButton. Logging switches to AppLogger, and the default no-data strings go through localized with the same list_nav.nocontents keys.

Other places need attention too. The fragment has to call the new hooks after its rows load. Its filter building now constructs the FiltersDocument itself and, when asked to apply, only runs the write callback when there is something to apply. The pager adapter's getItem now returns a plain Fragment. The layout has to contain loading_progressBar, or queueItem will be null. I also need to confirm that hideLoading on the new base uses the holder's queueItem.

Tests should check several things. The content-arrived call hides loading in every case, and it shows the no-data views both when the adapter is null and when getCount is zero. With pages present, it leaves the no-data views alone. showPager makes the pager visible. The holder resolves queueItem, and the accessor returns the noData title, description and button in that order. Tapping the placeholder button dispatches the placeholder's nav event specs as a Tap with the fragment's context. Finally, after setupToolbar the indicator's underline should stay hidden whatever footer style the theme sets.